The dashboard fragment is written against one-letter support-library methods: `c`, `d` and `i` for its lifecycle hooks, `b()` for the host activity, `c()` for resources, `a(int)` for strings, and the activity type `android.support.v4.app.h`. Nobody can tell at a glance which lifecycle stage each override handles, and comments refer to "i()" as if that were meaningful. The fragment should use the standard, readable support-library API so its behaviour is clear. That behaviour covers setup, activity attachment, resume refresh, icons, toasts and brightness. It should match the other fragments and the main activity and stay exactly as it is today.

Right now `DashboardFragment` overrides `c(Bundle)`, `d(Bundle)` and `i()`, and throughout calls `b()`, `c()` and `a(int)`. From how they are used I read them as the onCreate, onActivityCreated and onResume hooks and the getActivity, getResources and getString accessors. `c` setting up `context`, prefs and `DeviceSettings` is the onCreate work. `d` checking for `MainActivity` is the onActivityCreated work. `i` refreshing the super-saving check, the battery level, state and icons is the onResume work. Why the names look like this is unclear. The `@Override` annotations still bind them to the base class, so the code works, but it is unreadable, and `android.support.v4.app.h` tells a reader nothing.

The need is consistency and legibility. `ProfilesFragment`, `RankFragment` and `MainActivity` are moving to the same named API at the same time. `MainActivity` now extends `FragmentActivity`, uses `ViewPager.OnPageChangeListener` and uses `getSupportFragmentManager()`. This fragment has to follow, or it ends up the only file still speaking the one-letter dialect. The local variable in `onActivityCreated` has to become `FragmentActivity` to match.

I want a pure rename with no behavioural edits, even where the code invites them. The obvious temptation is `getResources().getDrawable(int)`. It is deprecated on newer platforms, and the nineteen calls in `updateIcons` could be collapsed into a helper or switched to a themed lookup. That would mix a behaviour-relevant change into a naming pass, so I leave the call shape alone and only swap `c()` for `getResources()`. The same goes for the odd `updateBatteryLevel(100)`, whose argument is documented as unused, and for the GPS branch that leaves `gpsOn` untouched. I don't touch either.

Ordering is the edge case that matters. In `onCreate`, the prefs and `DeviceSettings` are built before `super.onCreate`, and the comment says this is deliberate so later overrides see them. That order stays. In `onResume`, the refresh work runs before `super.onResume()`, and that order stays too. `onActivityCreated` calls super first and then fetches the activity. `getResources()` and `getString()` throw if the fragment is detached. The icon code already sits inside a try. The toast calls in the data-connectivity branch run from a click on an attached view, so they behave as `a(...)` did. The brightness branch passes `getActivity()` to `setScreenBrightness`, exactly as `b()` did.

Comments also need updating. Two of them refer to "i()" as the place where icons refresh or device state is reread. They should say `onResume()`, otherwise they point at a name that no longer exists in this file. Beyond the files already changing alongside this one, I should probably grep the project for any remaining `.b()`, `.c()` or `extends h` usages in other fragments and adapters. `MainPagerAdapter` is probably one to check, since it receives the fragment manager.

For testing, the main point is that the lifecycle still fires. Resuming the fragment should call `updateIcons` and reflect the prefs-backed battery values. Attaching it to `MainActivity` should register it for battery callbacks, and attaching it to another host should not. Toggling data while in airplane mode should still show the `air_plane_mode_is_enabled` toast and leave the icon unchanged. A brightness level of -1, 255, something from 87 to 254, and 0 should map to the auto, full, mid and dim icons. Timeouts of 15000 and 600000 should get their own icons, and any other value should get the generic one.